If the app's UI language is one that the language list does not include (Chinese, for example), both the home screen and the horoscope reading crash. They try to pick a speech language from that list, and it has no entry for the language. Unlisted languages should fall back to speaking English instead of crashing.

In ReadHoroscope, setSpeechLanguage looks up the current UI language with findIndex in SharedData.getLanguageCodes(). It uses that position to index getLanguageCodesforSpeech(), treating the two arrays as parallel. The comment there already says that findIndex returns -1 for a language it doesn't find and that the indexing then throws. So any locale outside the list brings the screen down. MainActivity has the same lookup when it sets defaultLangIndex, so the home screen fails the same way. I'll clamp the index with Math.max(0, …) in both places, so a missing language lands on position 0. The first speech code is English, "eng" according to the test.

I could have added an explicit -1 check or a separate default constant. Clamping keeps the single expression, though, and relies on an ordering fact the comments already state. I'll reword both comments from "must appear" to "falls back to the first, English". The indisin log in ReadHoroscope will still print -1, which is fine for diagnosis. A test should set the localization language to "zh", open a reading, and assert that getLanguageCodeforSpeech() returns "eng".